UserBook entries, the phone-book contacts tied to a user, cannot be put into an Intent or Bundle today. That means a list of them, for example the selected contacts, cannot be handed to another screen or kept across state saving. UserBook should be able to travel through Android's extras with every field intact.

UserBook is a plain bean. It has an empty constructor and getters and setters for Id, Tel, Name, ST, IsSelected, UID, MainName and IsUserFriend, and nothing else, so Android cannot marshal it. I'm making it Parcelable rather than Serializable. Parcelable is the usual choice for objects passed between activities, and it lets me control the field order directly. The class has a public no-arg constructor, probably relied on by persistence or JSON mapping, and it has to stay. The parcel constructor goes in as a separate protected one.

The edge case is Id. It is a boxed Long and may be null for rows that are not saved yet, so I write and read it with writeValue/readValue instead of writeLong. UID is read with readLong, which assumes it is a primitive long; I need to check its declared type. The two booleans go as bytes. Name, Tel and MainName are strings and null-safe. writeToParcel and the Parcel constructor must use exactly the same order. A test should write an instance with a null Id and both flags true, read it back, and compare every field.